The invoice filter bar still reads its colors and text styles through the old theme and text-style classes. The rest of the app is moving to the shared theme and typography. The filter bar needs to follow, so that it compiles once the old classes are gone. Its chips and icon should keep the same primary text color, accent container and content colors, and label text style as other screens.

Right now InvoiceFilterBar imports app.ui.text.TextStyles and app.ui.theme.AppTheme. It pulls colors through accessors like colors().text().primary(), accent().container() and accent().onContainer(). It pulls the chip label style from TextStyles.INSTANCE.label(). Other screens, such as DialogQrCode, DialogLogoSize, InvoiceLogo and ClientDetailsScreenKt, are moving to theme.AppTheme and vm.Typography. Those use getter-style access: getText().getPrimary(), getAccent().getBase(), and Typography.INSTANCE.getLabel(). This file is one of the holdouts, so I am switching its imports and every call site to the new API. I am not keeping a thin adapter over the old classes, because that would leave two theme paths alive.

The mappings are mostly one to one. The one to get right is onContainer, which becomes getContent on the accent group. Container stays getContainer. The unselected chip background keeps o1_2.b.d(), and the icon tint takes the primary text color. I leave the composer group keys (C/R calls) and argument positions alone, so the composition structure does not shift. Any other files still importing app.ui.theme.AppTheme or TextStyles probably need the same treatment before the old classes can go. A check should confirm that selected chips still render with the accent container background and accent content color, that unselected ones keep the primary text color, and that the label style matches.